Confirming "load data" on the advanced settings screen freezes the UI until loading finishes, because the work blocks the main thread, and long loads risk an "app not responding" dialog. Loading should run in the background so the screen stays responsive.

Today the OK button in the load-data confirmation dialog calls loadData() directly, and that runs on the main thread. loadData wraps its work in runCatching and runBlocking, so the dialog callback, and with it the whole UI, waits until loading completes. The same pattern sits in LatestRefreshBar's dialog. I want to move the call off the main thread without rewriting loadData. Turning it into a suspend function would spread further than needed, and loadData already returns failures as a Result and logs them rather than throwing.

So I launch it with lifecycleScope.launch(Dispatchers.IO) from the OK callback. runBlocking then blocks only an IO worker, and the scope ties the work to the fragment. I will update the KDoc so it says loadData is meant to be called off the main thread. I also need to make sure Dispatchers and launch are imported. The returned Result is now discarded inside the coroutine. That is acceptable because failures are still logged.

Anything loadData touches that needs the main thread, such as views or toasts, still needs a look. A test should check that tapping OK returns at once and that loading still runs afterwards.